The list item classes use generic parameter and local names such as nativeAd, t and obj. These don't match the names the fields and null-check messages already use ("ad", "data"). That makes the code harder to read and review. The parameters and locals should be renamed to match what they hold, and behaviour must stay exactly as it is.

In ListItem, AdItem's constructor takes nativeAd but checks it under the message "ad" and stores it in the field ad. Data's constructor takes t for a field named data. equals uses obj, and hashCode copies the field into a local t before its null check. This kind of naming runs across the adapter-related classes, so the other ones I'm touching get the same treatment. I'm renaming to ad, data, other and value. The checkNotNullParameter message strings stay as they are, because callers and error reports probably rely on that text. I'm also keeping the local copy in hashCode rather than reading this.data twice, so the null check and the hashCode call still see the same reference.

This is a pure rename. The equals and hashCode semantics do not change: equality still looks only at data, and null data still hashes to 0. No public member name changes, so callers need no updates. A test should pin down that two Data items wrapping equal strings are equal and hash alike. It should also check that Data(null) hashes to 0 and that constructing an AdItem with null still throws, naming "ad".